When one file in an upload task fails, the task is dropped and its callback gets false. But the task's other files are left behind in the upload tracking, and any file switched to type 8 for origin upload keeps that type. Separately, finding the task that owns a file id uses a substring match on task ids, which can pick the wrong task or miss the right one. A failure should leave no stale per-file state, and lookups should match a file to the task that actually holds it.

Right now the failure path removes the failed file from uploadMap, discards the task's entry in taskMap, and fires the callback with false. Whatever files were still listed under that task stay in uploadMap. Any of them whose type was set to 8 for origin upload stays at 8 and is never restored. getTaskId finds a task by checking whether the task id string contains the file id. That only works if task ids happen to be built from file ids. It can also return a different task whose id contains the file id as a substring. Since taskMap already keeps each task's list of CircleFile objects, it is more reliable to look the file up there by exact getLocalFileId match.

For the fix, I keep the list that taskMap.remove returns. For each remaining file I drop its entry from uploadMap and set type 8 back to 1. The list can be null if the task was already removed, so I guard against that. In the lookup I skip null lists and guard against a null fileId. A test should create a task with several files, fail one, and then check that uploadMap holds none of the task's files, that the types are back to 1, and that the callback got false exactly once. A second test should give getTaskId two tasks whose ids overlap as substrings and confirm it returns the task that actually holds the file.